The weighted-modifier helper that applies a node's modifier and returns a weight-1 modifier exists under different names in different helper classes. Callers each reach for their own copy. All call sites should use one shared helper, so the row-weighting behaviour is defined in one place.

In the row that holds the title and the status badge, the title gets its modifier from BuilderKt.setModifierWeighted. That call applies the resolved modifier through modifierSetter and returns a weight-1 modifier. The weight makes the title take the spare width, so StatusBadges.show ends up at the end of the row. The same job is done elsewhere through BuilderKt.setModifierWithWeight and NodeHelpers.setModifierWeighted. These are near-duplicates with diverging names, and at least one return type differs from the others (WeightModifier in one place, FillModifier in another).

I am moving every caller to the shared NodeWeights.setModifierWeighted. It keeps the same argument order: composer, modifier, setter, weight, fill. That makes this call site a pure rename, and the dirty masks and the drawScaledText arguments stay as they are. I need to check that NodeWeights returns something drawScaledText accepts as its modifier parameter. I also need to check that the old BuilderKt variants have no remaining callers before I delete them. A layout test should pin down that the badge still sits at the row's end, and that the title still shrinks under a long text.